The profile screen's birthday handling reads and writes the birthday button's label through Kotlin property syntax, and that probably no longer resolves to the button's own text accessors. The birthday should still be parsed from the button when saving and shown on it when restoring, so profile editing keeps building and behaving as before.

When saving, UserProfileFragment sets viewModel.birthday by passing containerView.btnBirthday.text to DateTimeFormatHelper.birthdayStringToDate, but only when hasPickedBirthday is true. When restoring, it assigns the result of dateToBirthdayString to btnBirthday.text if viewModel.birthday is non-null. Every other field there (tvFirstName, tvLastName, genderPicker.gender, tvMobileNo) uses property syntax, except that tvMobileNo is restored through setPhotoNumber(...), and stays as it is. btnBirthday is probably a custom view whose getText/setText don't pair up as one Kotlin property, for example because their types differ. In that case `.text` either won't compile or binds to some inherited member that isn't the label.

I'll call getText() and setText(...) directly on the button instead of changing the button class, because that keeps the fix inside this fragment. The hasPickedBirthday guard, the null check and the `!!` on the formatted string all stay unchanged, so the "no date picked" path still yields null. I still need to check the button's declared getText/setText signatures. A test should cover a restore-then-save round trip: a set birthday should survive it, and with no date picked the birthday should stay null.